The Shoutout model marks its serialized fields with an annotation whose name, u9.c_2, is opaque, so readers cannot tell which JSON library maps the fields or how. Sibling models are being switched to the standard Gson field-name annotation. Shoutout should be switched the same way, keeping every JSON key exactly as it is now, so the model stays readable and consistent with the others.

Shoutout extends TimestampedItem. Every field, from id through organizationId, creator, images, start, end, active, createdAt, updatedAt, thankers and timeZoneName, carries @u9.c_2 with a key string that matches the field name. The name u9.c_2 is unclear. The other models are moving to com.google.gson.annotations.SerializedName, and CrewObject's shared jsonParser becomes a Gson. So the obvious step here is to swap each annotation for SerializedName with the same string and add the import. That keeps the wire keys byte-for-byte identical, and nothing in parsing should change.

I am leaving the field types and their documented behaviour alone. start and end stay primitives that read 0 when unassigned. thankers stays a Set that getThankers returns directly. Before relying on this, I still need to check that the parser really reads SerializedName, and that any other references to u9.c_2 in this file or in the untouched files are migrated as well. A test should deserialize a sample Shoutout JSON containing every key and assert each field is populated. It should also round-trip back to the same key names, including timeZoneName and thankers.